The statistics code still carries leftovers nobody relies on any more. The JSON serializer has a dedicated path for decoding `Configuration` that no longer seems to be needed, and the event throttle stores a total threshold it never reads back. Both should go so the code stays easier to follow, without changing behaviour for the types and options still in use.

Right now `FusKotlinSerializer`'s type dispatch sends `Configuration::class` to `deserializeConfigurationV4`, beside the plain `json.decodeFromString` branches for the other types. As far as I can tell, configuration loading no longer goes through this generic entry point. I still need to confirm that no caller asks for `Configuration` here, and check what the fallback branch does for a class it does not know. If `deserializeConfigurationV4` has no other users, it and its helpers should probably go too.

In `EventThrottle`, the `@Volatile threshold` field is read once when the total window is built and written in the options handler, but nothing else reads it. So I'll pass 16000 straight to `EventsRateWindowThrottle` and have the `dataThreshold` handler call `total::setThreshold` directly. Tests should check that the remaining types still decode the same way and that a `dataThreshold` option still updates the total throttle, while an unparsable value leaves it alone.